The test helper that waits for a condition can fail spuriously. It may see the condition become true and leave the loop, then check again for its final assertion. If work has started in between, that check fails and the test times out. The loop exit and the assertion should agree.

Right now `waitFor` evaluates `condition.getAsBoolean()` in the loop guard. It loops up to 1000 times, idling the main looper for 200ms and sleeping 10ms each round. It then calls the condition a second time inside `assertTrue("timed out", ...)`. Conditions like "nothing is running" can flip back between those two reads. That happens when new work begins after the loop saw it idle. The loop then exits on a true reading while the assertion sees false and reports "timed out", even though the wait did succeed.

I'll read the condition once per round into a local `done`: once before the loop, and once at the end of each iteration after idling and sleeping. The loop guard and the assertion then both use that value. I'll add a comment explaining why it's read only once a round. Retrying in the assertion wouldn't help, because the issue is the double read itself. A test could use a condition that returns true once and false afterwards, and check that `waitFor` passes.